The item-row click binder ViewBindingAction and its neighbouring binders pass around a dependency typed as ItemDelegateFactory. What they actually carry is Glide's image request manager. Everything that threads this object through should be typed as RequestManager, so the binders match what callers really supply and can load images directly.

Today ViewBindingAction keeps a `scheduler` field of type ItemDelegateFactory. Its constructor takes a ClickHandler, an ActionClickCallback and an ItemDelegateFactory, stores them, and keeps the onItemClick and onActionClick callbacks. Some of the other binders and helpers that receive the same object hold it as `imageLoader`, `loader` or `$requestManager`. Those names say it is Glide's RequestManager, yet it is declared as a separate type. Some call sites even cast it back from Object, so the declared type and the real object drift apart.

I'd rather retype the field and constructor parameter to com.bumptech.glide.RequestManager than keep a wrapper around Glide. The wrapper adds nothing the binders need. This is a signature change, so every site that builds ViewBindingAction, and every sibling binder and factory that forwards the object, has to switch in the same change or compilation breaks. The casts in the multi-case handlers have to cast to RequestManager too. The file also needs an explicit Function1 import, since it implements Function1. Behaviour should not change. A test should check that a ViewBindingAction built with a RequestManager still stores it and still fires the click callbacks.